The repository method fetchVerifiedAadhaar returns an opaque k2_2 type, and its class comment also says k2_2, so callers cannot tell it returns a cold coroutine Flow. It should declare a standard Flow that runs the captured block on each collection, matching the sibling repositories and data sources in the project.

Right now fetchVerifiedAadhaar wraps a VerifiedAadhaarRepository$verifiedAadhaar$2 block, which captures this, the token, the request and a null continuation, in a new k2_2. It returns that k2_2 as its declared type. The name k2_2 is unclear and says nothing about what callers get. The class comment describes it as a deferred k2_2, so the docs are just as vague. Callers have to know that k2_2 behaves like a cold flow before they can collect it.

I'll change the return type to kotlinx.coroutines.flow.Flow and build the value with FlowKt.flow(block) instead of constructing k2_2 directly. This follows the public flow builder, so I won't depend on an unclear concrete class. The block and its captured arguments stay exactly the same. I'll update the class comment to say Flow and swap the imports. The same conversion is going through the related data sources and repositories across the project. Callers that stored the result as k2_2 probably need adjusting, and I should check them. A test should confirm that calling the method does not touch the data source, and that each collection runs the block again with the original token and request.